On the 四六级 tab of the question bank, the listening, writing, translation and word tiles do not list CET-6 material. Their screen only knows how to show the local CET-6 reading papers, while the 考研 type screen, which already lists listening papers, writings and translations, always asks the server for 考研 items. Tapping 写作 on the CET-6 tab should list the CET-6 writings, for example "2024年6月六级作文", and the same goes for translation and listening. CET-6 users currently get either the wrong content or none, which leaves most of that tab useless.

The CET-6 QuestionBankTypeActivity receives the tile's "type" extra but ignores it. It always inflates its own layout and lists the local CET-6 past papers through TLDBRCet6Helper, which only makes sense for reading. The kaoyan QuestionBankTypeActivity already does the rest of the job for 考研: left-hand groups, right-hand rows, and taps that open the practice screens. But it hard-codes "kaoyan" in getWriteData and in TranslateRequest. It caches the results in mKaoyanWrittinList and mKaoyanTranslateList, and in the MyBooks branch it takes every book the server returns.

I could give the CET-6 screen its own listening, writing and translation lists. That would copy the adapters, the grouping into DataManager.listRYear and titleInfoList, and the routing to the practice screens. Instead, the CET-6 screen forwards any non-null type other than "read" to the kaoyan screen; a missing type stays on the local path. It copies the incoming intent so "type" and "yeartype" survive, adds "app" = "cet6", and finishes itself so back returns to the tab. Reading keeps its current local path.

In the kaoyan screen I add an "app" field. Anything other than the exact string "cet6", including a missing extra, falls back to "kaoyan", so the existing 考研 entry points behave as before. The writing and translation branches pass app to the server calls. They also need their own caches. Otherwise a user who opened the 考研 writings first would see them again on the CET-6 tile, because the cache check returns early whenever the list is non-empty. So I pick mCet6WrittinList or mKaoyanWrittinList, and mCet6TranslateList or mKaoyanTranslateList, both when reading the cache and when storing the response. Those DataManager fields need to exist and start as empty lists, not null, since the code calls size() on them. I still need to check that.

The MyBooks branch, which probably serves the listening papers, gets back books of several types. For cet6 I skip any book whose type is not "cet6". The row still carries the index i into response.getInfo(), and show receives the full list, so a tap on a filtered row still resolves to the right book. Compacting the list would break that. For 考研 nothing is skipped. The word tile is forwarded too. Whether its branch needs an app-aware source still needs a look, because I am not touching it here.

I also update the class comments on both screens. They should say that "app" "cet6" makes the kaoyan screen list the 四六级 listening papers, writings and translations, and that the CET-6 screen hands everything but reading over to it.

For tests, the existing read-tile test should keep passing, with the tile click factored into a helper. A new test clicks the writing tile against a stub server selected through the "tiku.server" system property. It builds the CET-6 type activity and asserts that the next started activity is the kaoyan QuestionBankTypeActivity. It then builds that activity from the forwarded intent and polls the main looper until the right list has rows. Finally it checks that DataManager.listRYear holds exactly one row whose year is "2024年6月六级作文". That pins down both the forwarding and the request with "cet6" in place of "kaoyan".